Every call to the non-null helpers in UiUtils needs a cast back to the caller's own type, because the helpers hand back an untyped result. This clutters call sites like the popup list's context lookups. The helpers should keep the argument's type, so callers can drop the redundant casts and keep compile-time type checking.

In BasePopupListLayout, the code that builds the PopupList and the PowerListTouchHandler gets the context by wrapping getContext() in UiUtils.assertNonNull and then casting the result back to Context. The cast exists only because the helper probably returns Object. The same pattern runs through ScrollingBehavior, BasePopupLayout, ToastFrameLayout and PowerList, with both assertNonNull and nonNull. I'd rather make the helpers generic, taking a T and returning that same T, than add one overload per type. A generic version covers every call site at once and lets the compiler check the types instead of a runtime cast.

With that in place, the cast to Context goes away in both spots. The null check itself is untouched, so runtime behaviour stays the same. I keep the cast to ItemProvider on listAdapter. It is probably a real downcast from a wider declared type, so it is not redundant, and I should confirm that. The test that matters is that the project still compiles with the removed casts, and that the helpers still do the same thing on null as before.